The template repository tests run inside a small OSGi platform that the test helper starts, but reading and saving template content there does not work reliably. XStream is taken from the class path, and the program's own classes can also come from the class path rather than from the test bundle. When that happens, deserialized objects and the classes the test code expects can be different copies of the same class. The tests should load, save, find and recover templates with one consistent set of classes, as a real platform would. They should also stop leaving temporary platform folders behind.

Today the helper starts a framework with `osgi.parentClassloader` set to `app` and `osgi.compatibility.bootdelegation` set to `true`. It installs the Equinox runtime jars found on the class path as bundles and builds one host bundle from the program's class directories. That bundle's manifest requires only `org.eclipse.core.runtime` and dynamically imports everything. XStream is loaded from the class path. `run` loads the test class through the bundle and invokes the method, but the thread's context class loader is still the application loader.

The repository reads templates through something like `UAReport.loadObject`, which probably goes through XStream. XStream resolves class names by name, through its own loader or the context loader. Here both are the application loader, so the names can resolve to class-path copies of our model classes rather than the bundle's copies. The broad compatibility boot delegation also lets the framework fall back to the parent for almost anything. Two copies of the program's classes can then coexist, and that shows up as casts failing or as instanceof checks on locators giving wrong answers.

I want to fix this in three places. First, install the xstream jar as a bundle alongside the runtime jars and add it to the host's `Require-Bundle`, so XStream lives inside the framework and sees the host's classes. Second, turn compatibility boot delegation off and list the packages that really should come from the class path in `org.osgi.framework.bootdelegation`. That list covers `sun.*`, JasperReports, JUnit and Hamcrest, plus GEF, Draw2D, JFace and SWT, which other tests such as the express print test probably need (it uses `IPreferenceStore`). The program's own packages must not appear in that list. Third, `run` should set the context class loader to the bundle's `BundleWiring` class loader, as the platform's context finder would, and restore the previous loader in a `finally` block even when the method throws. I considered only setting the context loader. But as long as XStream itself comes from the application loader and boot delegation stays broad, the class-path copies can still win, so the delegation settings have to change too.

For cleanup, the temporary work folder should be deleted by a shutdown hook. An IOException there is ignored and the folder is left in the temp directory. I need to check whether a recursive `delete` helper already exists or write one next to `copyTree`. I also drop the explicit `org.osgi.framework.storage` setting. The framework will then probably keep its storage under the configuration area, which is inside the same work folder, but that is worth confirming. The class comment should stop naming XStream as a class-path library.

There are some edge cases. The xstream jar must actually be an OSGi bundle with the symbolic name `xstream`, or resolving the host fails. I need to check that the jar on the class path carries that manifest. The `xstream-.*\.jar` pattern should not accidentally match unrelated jars. Anything missing from the delegation list now fails with class-not-found instead of quietly loading from the class path. That is stricter, and it is the point.

A test should pin down the whole round trip inside the platform. It lists the built-in express templates, finds one by code, and reads its content so that its report name matches. It saves that template as a copy in the install folder, together with its background image, and finds it again after reloading with the saved provider value. It then recovers the built-in template and checks that the copy is gone. The locator checks against `FolderTemplateLocator` and `InstallTemplateLocator` will catch duplicate class copies.